The photo share dialog sets the content view's gravity with a bare number, 16, in two places. Readers have to look up what 16 means. The dialog should use the named Android gravity constant so the intent, vertical centring, is clear and matches the rest of the codebase.

DialogPhotoShareFragment calls contentView.setGravity(16) in two places. The first is when tag2 is empty, where it also hides tag2View. The second is when content is non-empty, right before it sets two max lines and end ellipsizing. In Android's Gravity class, 16 is CENTER_VERTICAL. The behaviour is fine, but a raw literal hides the intent and is easy to confuse with 17 (CENTER). The same cleanup is under way elsewhere: toasts and tabs are moving from 17 to Gravity.CENTER, and a dialog builder is moving from 8388611 to Gravity.START.

I'll import android.view.Gravity and replace both literals with Gravity.CENTER_VERTICAL. The integer value is the same, so layout is unchanged. I'm not defining a local constant, because the framework name is already standard and is what the other files use. Nothing else in this file needs touching. Since behaviour doesn't change, a test at most confirms that contentView still reports CENTER_VERTICAL gravity on both paths.